The media count view calls helper names that the rest of the codebase is moving away from: the round background drawable helper and the plural-formatting helper. Other files now use the canonical `Theme` and `LocaleController` helpers. This view should use the same helpers so that all callers agree and it keeps compiling.

In this view the constructor builds the `BackgroundDrawable` from `Theme.createRoundDrawable(dp(6), 0xff2e2e2f)`. The content description appends a count through `LocaleController.formatPlural(',', "Media", count)` when `count > 0`. Sibling files are converging on other names for these same helpers. One is `Theme.createRoundRectDrawable(radius, color)`, which replaces `createRoundDrawable` and `createRoundRect`. The other is `LocaleController.formatPluralString(separator, key, count)`, which replaces `formatPlural` and `formatPluralWithSeparator`. The old names are probably being retired, so this file has to follow or it will stop resolving.

I'm only renaming the calls. The arguments stay the same: radius, color, the ',' separator, the "Media" key and `count`. The behavior should stay the same too, assuming the canonical helpers have the same argument order. I should confirm that order in `Theme` and `LocaleController`. I also need to find any other callers of the old names still in the project. A useful check is that the view's content description still reads as the name followed by the pluralized, comma-separated media count when the count is positive, and just the name when it is not.